The confirm dialogs built by this utility class can leave the wrong dialog on screen. Every builder stores its dialog in a single shared field, and the button handlers dismiss whatever that field holds when the button is pressed. If a confirm or cancel callback opens another dialog through the same class, the handler dismisses the new dialog right away and leaves the one the user tapped still showing. Each button should dismiss the dialog it belongs to, whatever the callback opens. Then chained dialogs, such as a confirmation that leads to a follow-up prompt, behave correctly.

At present each builder in JudgeCodeUtils assigns a new Dialog to the shared `dialog` field, inflates a layout, and wires `tv_login_confirm` (and `tv_login_cancel` where it is visible) to click listeners. Each listener calls `clickListenerInterface.doConfirm()` or `doCancel()` and then `dialog.dismiss()`. The anonymous listener reads the field when the click happens, not when the dialog is built. The class comment and an inline comment in the first builder both describe this: a dialog opened from `doConfirm` replaces the field and is then dismissed by the next line.

The cause is that the callback runs before dismissal, and the dismissal reads shared mutable state. If `doConfirm` or `doCancel` calls any builder here, `dialog` points at the newly created dialog. The next `dismiss()` closes that new dialog, and the original one stays up with nothing holding a reference to it. The same thing happens when two dialogs are built in a row and the user taps the first. Its handler closes the second.

I could move `dismiss()` ahead of the callback. That changes the order callers may rely on. It also still dismisses whatever the field holds, and it does nothing for the case where two dialogs are built in a row. I could also give each dialog its own instance of the utility, but callers probably use the shared field as it is, and that would be a much wider change. The smallest fix is to capture the dialog in a local final variable, `shown`, right after construction, and have every listener in that builder dismiss `shown`. The field keeps its meaning as "most recently built dialog" for any other code that reads it, and each button closes the dialog it belongs to. I keep the callback-then-dismiss order so callers see no change beyond the fix.

This applies to all four builders: the single-button one where cancel is hidden, the two-button message dialog, the delete dialog with no message, and the content dialog. Each confirm and cancel handler uses the captured local. The class Javadoc and the inline comment in the first builder need rewording to say that a builder's handlers dismiss the dialog it built, even if the callback opened another one. The rest of each builder stays as it is: the `context == null` early return, the style, the layouts, and `setCanceledOnTouchOutside(false)`.

One edge case is the dialog opened from a callback. It now stays visible, which is the goal. The original is dismissed on its own reference, and dismissing an already-dismissed Dialog should be harmless. Another is a leftover dialog from an earlier call that the field no longer points to. It is now closed by its own buttons instead of closing a newer one. Other code that calls `dialog.dismiss()` on the field elsewhere in the class or from outside still targets only the latest dialog. That probably needs a look, but it is not part of this fix.

A test should open a dialog whose `doConfirm` opens a second dialog through the same utility. After the first confirm button is clicked, the first dialog should not be showing and the second should. The test should do the same with `doCancel` on a two-button builder. A third check should build two dialogs in a row, click the first one's button, and confirm that only the first closes.